The rules tests never check scenes whose item or door ID list is empty, or that an animation loaded by ID gets its own row's frames. A regression in either would slip through silently, so both cases need tests.

Scene 101 has an empty items list and scene 999 has an empty doors list. The easy slip is splitting '' into one blank ID, which then fails as a number or matches nothing. So I want updateItems on scene 101 with a single "2003" to return exactly that item first and leave itemsID as "2003", with no stray comma or blank entry carried over. For scene 999, isDoor(0, 0) must return null and not throw. That method name is declared to throw, because the database lookups can fail.

The animation test builds Animation with ID 1, calls getFrames, and expects 10 frames. That count is what the row for ID 1 holds, so a wrong row or a truncated frame list fails it. These tests sit next to the other RulesTest door checks and reuse the shared game fixture.